The layout update for the inline cell editor no longer builds, because the inline control now exposes its editor view under a different field name. The update should still place the editor at the given position and height. It should use the given width when that is requested, and otherwise keep the editor's current width.

LayoutUpdateRunnable.run reads gridControl.inlineControl.editorView in both branches. When useGivenWidth is set, it applies new AbsoluteLayout.LayoutParams with width, height, x and y. Otherwise it reuses the editor's current getWidth() with the same height, x and y. The inline control's editorView field is being renamed to editor, and other call sites move with it, such as the soft-input hiding in FontFormatController, which switches from inputView to editor. So this class has to point at the new name, or it stops compiling. I am not adding a compatibility alias. Keeping a second field name would just bring back the naming confusion the rename is meant to clear up.

The behaviour stays exactly the same, including the existing quirk that before its first layout the editor reports width 0. A simple check is worth writing. It should confirm that with useGivenWidth the params carry the supplied width. Without it, the params should carry the editor's current width, and in both cases x, y and height should pass through unchanged.